When a rewarded ad fails to load or fails to show, tapping play on an anime's details screen does nothing and the media never starts. A failed ad should not block the user: playback should start once in that case, but never after an ad was actually shown.

Today RewardedVideoRewardListener has empty bodies for onRewardedVideoFailedToLoad, onRewardedVideoShown and onRewardedVideoShowFailed, so an ad failure silently drops the user's tap. I want both failure callbacks to call activity.resolveAndPlay(history, media). The catch is that show is called before these callbacks are set, so a single tap can probably produce both a load failure and a show failure. Calling resolveAndPlay directly from each would start playback twice. I also don't want a failure reported after the ad already appeared to start playback, because that path belongs to the existing reward handling.

So I keep one boolean per listener. onRewardedVideoShown sets it, and a small helper plays only when it is still unset and then sets it. This matches what the Appodeal listeners in the episode and streaming screens are getting. A test should cover three cases. A load failure followed by a show failure calls resolveAndPlay exactly once. A show failure after onRewardedVideoShown calls it zero times. A lone show failure calls it once.